The creative-task history can only be observed as a whole list through a Flow of every task for a user and feed key. This forces long histories to load every row at once. We want the same rows, in the same feed order and filtered by user and feed key, to be available as a Room PagingSource so a Pager can load them in pages and refresh when the data changes.

Today the DAO interface exposes observeCreativeTasks, which joins aigcTask to feed on feed.itemId = aigcTask.id. It filters by feedKey and userId, orders by feed.idxPage then feed.idx, and emits the whole list through createFlow watching the "aigcTask" and "feed" tables. I'm adding a paged sibling to the interface with the identical query, returning PagingSource<Int, AigcTask>. Then AigcDao_Impl needs a matching override. Its parameters are in (userId, feedKey) order, while the observe variant uses (feedKey, userId). So the bindings have to follow SQL placeholder order: feedKey binds at 1 with bindText, and userId binds at 2 with bindLong.

For the implementation I'm using Room's PagingSourceDaoReturnTypeConverter, which takes the db, the table names to invalidate on, a RoomRawQuery and a row reader. Writing my own PagingSource would mean handling limit/offset and invalidation by hand. The converter handles both, as long as I pass both "aigcTask" and "feed", so feed reorders also invalidate. I'm reusing queryTasks as the row mapper, which probably already turns an aigcTask cursor into AigcTask. That needs a check that it reads the star projection. A test should insert tasks for two users across feed pages and confirm the paged results match observeCreativeTasks in content and order. It should also confirm a feed write invalidates the source.